The home device list test that exercises pull-to-refresh is unreliable under Robolectric. Today it fakes a finger drag by dispatching touch events to the swipe-refresh layout. The refresh that should follow the pull never reliably happens, because the animation that would trigger it is never drawn. The test therefore does not actually check that pulling the list reloads the devices. I want the pull-to-refresh step in this test to reliably cause a refresh. I also want it to confirm that the spinner shows while the refresh runs and goes away once it finishes, so a broken refresh fails the test.

Right now pullToRefresh builds a sequence of MotionEvents: a down at y 100, moves through 100, 200, 400, 700 and 1000, then an up at 1000. It dispatches them to the view with id swipe_refresh_header and then idles for 1500. The idea is that SwipeRefreshLayout sees a long enough drag and fires its OnRefreshListener. In SwipeRefreshLayout, though, releasing past the threshold only starts an animation, and the listener is called from that animation's end. Robolectric never draws, so the animation never finishes and onRefresh probably never runs. Whatever the test then asserts about refreshed rows is either passing by accident or not testing the refresh at all.

I considered other routes the code suggests. Tuning the touch coordinates or timings doesn't help, because the drag itself isn't the problem; the animation is. Calling setRefreshing(true) on the layout only changes the spinner state and deliberately does not notify the listener. That leaves invoking the registered listener directly. SwipeRefreshLayout keeps it in a private field, mListener, with no public getter. So I'll read it by reflection and call onRefresh(). That is exactly the call the animation end would make, so the fragment's own refresh code runs unchanged. The catch is that reflection ties the test to the library's private field name. If a future version renames it, the test will fail loudly with NoSuchFieldException rather than silently pass, which I can accept.

To make the step actually prove something, I'll assert isRefreshing() is true right after onRefresh. That checks that the fragment's listener turns the spinner on, which I expect it does. I'll keep the idleFor(1500) so the stubbed cloud response gets delivered. Then I'll assert isRefreshing() is false, confirming the fragment clears the spinner when loading completes. If the fragment never registers a listener, the get returns null and the test fails with a NullPointerException, which is also the right outcome.

Knock-on changes: pullToRefresh now throws Exception because of reflection, so listsTheHomesDevicesAndFollowsThem, and any other caller, needs throws Exception. The SystemClock and MotionEvent imports go away. I need to add SwipeRefreshLayout, java.lang.reflect.Field, and the assertTrue/assertFalse static imports. The view lookup can now be typed as SwipeRefreshLayout directly.